The dependency-injection setup builds its injector maps through collection helpers with cryptic names. The entry point is a call like b0.b_2.p. The map builder is la.d_2.a_2, and its methods are b and a. The shared empty map is la.g_2.u. Reading MainActivityComponent or AppComponent, nobody can tell what these calls do, that a size is being checked, or what the second argument to the injector factory is. I want the helpers to have names that describe their purpose. Behaviour and bindings must not change at all.

Right now injectMainActivity first calls b0.b_2.p(18, "expectedSize"). It then makes a la.d_2.a_2 with capacity 18 and calls b eighteen times, once per key class and factory. That covers the ten activity factories taken from appComponent and eight fragment factories. It calls a() to get a la.d_2, and passes that map together with la.g_2.u to DispatchingAndroidInjector_Factory.newInstance. The code works, but none of those names carry meaning. The only hints are the "expectedSize" string and the surrounding comments. AppComponent's dispatchingAndroidInjectorOfObject follows the same pattern with 10 entries.

The names are the whole problem. From the call sites and the map class itself, the roles are clear. b_2.p is a non-negative precondition check, so it becomes CollectPreconditions.checkNonnegative. d_2 is an immutable map whose nested builder has put and build, so it becomes ImmutableMap with ImmutableMap.Builder. g_2 is the array-backed implementation, so it becomes RegularImmutableMap, and its static u is an empty instance, so it becomes EMPTY. Inside that class, r is the probe table and becomes hashTable. The nested b_2 and a_2 are the key set and entry set, so they become KeySet and EntrySet. Related types follow: e_2 becomes ImmutableSet, c_2 becomes ImmutableList, and h_2 becomes UnmodifiableListIterator.

Another option the code suggests is to drop these helpers and build a plain java.util map. I don't want that. The injector factory currently receives this immutable map type. Switching to a different map could change iteration order, how duplicate keys are handled, and whether the result can be mutated. A pure rename keeps every runtime path exactly the same, and that is the point of this change. I also leave the fields s and t in RegularImmutableMap alone. That keeps the change small, even though those names stay terse.

The details have to survive untouched. The capacity stays at 18 here and 10 in AppComponent, and the existing comment still asks that those counts track the entries. Every key-to-factory pairing stays as it is. That includes SingerFragment2 mapping to productionFragmentFactory and ProductionFragment mapping to productionFragmentFactoryB. A rename has no business touching a binding. The map is still rebuilt on each call, and viewModelFactory is still read from appComponent.singleton. KeySet.size still casts its map to the concrete class. I update that comment so it refers to the new name, because it explains why the cast would throw.

Outside this method, AppComponent needs the same substitutions. RegularImmutableMap and its nested classes need the renamed fields and types. RegularMapTest has to use ImmutableMap.smear, the new constructor name and EMPTY. Because these types are probably referenced from more places, I still need to search the project for every remaining use of the old identifiers, including the list, set and iterator types. Any reference I miss fails at compile time, so the build itself is the first check.

For tests, RegularMapTest already covers the behaviour that matters here. It builds a byte probe table with smear and checks that get finds "two" and misses "four". It also checks that the map equals a LinkedHashMap and that entrySet order matches insertion order. Finally, it checks that the empty instance returns null. That test should pass unchanged apart from the names. It would also be worth checking that the injector map built for MainActivity still holds all eighteen keys with the same factories.